Opening the yycampro://open_lab deep link in a non-debug build should not lead anywhere, because the lab and its debug tools exist only in debug builds. Instead the user should get a short message saying the lab is debug-only, and this behaviour needs a test covering it.

The deeplink tests start HomeActivity with a resolved yycampro:// intent, let the looper run via idle(), and then check either state (for example, that touch.isScreenClean() is false after enter_clean_screen) or which activity was started next through nextStarted. Nothing yet covers open_lab. In the build these tests run against, the lab is probably absent, so the link should explain that rather than open the lab screen. The current test file does not show how that is wired up, so I still need to check HomeActivity's link handling.

The test launches HomeActivity fresh with resolve("yycampro://open_lab") and calls setup(), so I am exercising the cold-start path rather than newIntent. After idle(), I read ShadowToast.getTextOfLatestToast() and compare it with the exact text "实验室仅在 Debug 版本可用". I also assert that nextStarted(WebViewActivity.class) is null, because the lab page would presumably open in a WebViewActivity, and this pins down that nothing is opened.